The main menu's up/down move animation is slightly off. While a move is pending, the step counter that drives the clipped label drawing is only bumped at the very end of the pending-move handling, after the finished-cursor logic has already run. On the frame where the cursor finishes, that logic therefore sees a stale count. I want the counter to advance once per rendered frame, before the finish handling looks at it. The comments about save data also describe the flag backwards, which keeps misleading readers.

In the pending-move branch, `moveCounter` feeds the clipped draw of `menuImages[2]`, whose height shrinks by `moveCounter * 6`. Right now the branch renders the cursor, runs the `cursor.finished` block (wrapping `selectedIndex` and skipping entries), calls `cursor.advanceFrame()`, and only then increments `moveCounter`. So the finished block works with the same count that was just drawn, not one advanced for this frame. Whatever that block does to the counter, probably resetting it, is followed by an extra increment. If the block can leave early, the increment may not happen at all. I still need to check how the counter is reset there before I rely on the new order.

The fix is to increment `moveCounter` right after `cursor.render(graphics)`, so it is advanced once per rendered frame before the finish logic runs. The call to `advanceFrame()` stays at the end. I could instead fix this inside the finished block, for example by adjusting the reset value. That would only patch the last frame, though, and the counter would still be advanced only after the finish logic on every other frame.

The comments are wrong about the flag's meaning. `hasSaveData()` is true when there is no save data. So the two-entry jumps past type 7 going up and type 2 going down happen without save data. The constructor's `!hasSaveData()` path, which sets `selectedIndex = 1`, is the case where save data exists, so the selection starts on the continue entry. Only the comments change here; the condition logic stays as it is.

A test should step through one full pending move and check the clip height on each frame and on the finishing frame. It should also check the wrapped `selectedIndex` for both save-data states, including index 1 minus 2 wrapping to the last entry.